In the marker helpers, the variable holding the full LatLng is named `lng`. That reads as if it were only the longitude, which is confusing next to `lat` and `lon`. It should get a name that says it is the marker's position. Behaviour must stay the same.

Both marker helpers read `lat` and `lon`, build a `LatLng` from them, and pass it to `MarkerOptions().position(...)`. One helper takes an item with nullable `coordinates` and also sets an empty title and the item id as the snippet. The other, `mapSetMarker`, takes a `Coordinates` directly. In both, the combined value is called `lng`. Set beside `lon`, that reads like a longitude abbreviation, and a reader could easily think a single coordinate is being passed to `position`. Renaming it to `position` matches the builder call it feeds and makes clear the value holds both coordinates.

This is a rename of a local only, so nothing outside these functions refers to it and no callers need changes. I leave the `!!` on `item.coordinates` and the smart-cast comment as they are, because changing null handling is outside this task. The marker title, icon and snippet stay the same. Behaviour does not change, so no new test is needed beyond checking that the code still compiles.